After a Transport instance closes, its callback executor stays alive for good, so every discarded instance leaks a thread pool and its threads. Closing should release every pool the instance owns. The final disconnect notification must still reach listeners.

Right now shutdown(IOException) runs only once, guarded by the CLOSED state check. It closes the socket, calls notifyDisconnected(reason), and then shuts down readerPool and runnerPool. callbackPool is deliberately left running so the disconnect callback still gets delivered. The class comment says a closed instance can never reconnect, so that pool serves no purpose afterwards. Keeping it alive just strands its threads once the instance is dropped. I'll call callbackPool.shutdown() right after the other two. An orderly ExecutorService.shutdown() still runs tasks that are already queued, so the disconnect notification queued just before it still fires. shutdownNow() would drop that notification, so I won't use it.

I need to confirm that notifyDisconnected actually submits its task to callbackPool before returning, and doesn't hand it off somewhere else first. Any later notify attempt on a closed instance would now be rejected, so those call sites probably need checking for RejectedExecutionException. Both comments need rewording. A test should close a transport, assert the listener still receives onDisconnected with the reason, and assert the callback pool reports isShutdown.